StyledTitleContent, the restart lambda that replays the app's fitted-text composable, still declares its modifier, font family and decoration fields with unclear placeholder types (R0.Modifier2, F1.FontFamilySpec, M1.SemanticsConfig). These do not line up with what StyledText actually takes. The lambda should carry the real Compose types, so that a recomposition restart can call StyledText with correctly typed arguments in the exact order.

Right now StyledTitleContent holds `colors` as R0.Modifier2, `fontFamily` as F1.FontFamilySpec and `fontWeight` as M1.SemanticsConfig. The class comment warns that its many longs and ints must match StyledText's order exactly. StyledText's compiled form, now reachable through ComposeScreens.StyledText, takes a nullable androidx.compose.ui.Modifier, a FontFamily and a TextDecoration in those positions. The third slot is textDecoration, not a font weight or semantics config. So the current field types cannot be passed through to the real composable, and the restart path breaks.

I am only retyping: the fields become Modifier, FontFamily and TextDecoration, and the constructor parameters change to match. Renaming `fontWeight` and `colors` would be clearer, but callers probably refer to these fields by name, so I leave the names alone for now. The same cleanup is happening elsewhere: TitledContent and DialogContent move from Shape to ImageVector. The constructor call sites that build StyledTitleContent still need a check that they pass the new types, and so does its invoke body that forwards to StyledText. A test should show that a restart replays StyledText with the same modifier, font family and decoration objects in the right argument slots. It should also pass nulls where StyledText's own nullable parameters allow them.